The notification screen's first load and its pull-to-refresh should both fetch page 1 of the notification list through the page view model's paged loading. Today the first load goes through a separate notifications call instead. The listener and observer helpers, which live outside the activity, also need to reach the activity's view model and binding so the list state is rendered and refreshed consistently.

Today `NotificationActivity` keeps `viewModel` and `binding` private, collects `stateFlow` through `flowWithLifecycle` and `distinctUntilChanged`, passes a `NotificationStateObserver(this)` straight to `onEach`, and starts with `viewModel.loadNotifications()`. I want the initial load to call the paged suspend entry point, `loadPage(1)`. Because it suspends, I launch it in `viewModel.viewModelScope`, not `lifecycleScope`, so the load belongs to the view model and is not cancelled by activity recreation. The refresh listener does the same thing: it gets the activity's view model from `ViewModelProvider(activity)`, which is the same instance the `viewModels()` delegate holds, and launches `loadPage(1)` there. That keeps first load and refresh on one path.

Helpers such as the refresh listener and the state observer take the activity as a parameter, so `viewModel` and `binding` must become public. I pass the observer as `NotificationStateObserver(this)::invoke`, probably because `onEach` expects a suspend function and the observer object cannot be handed over directly. The load must still start after the collector is set up so the first state is not missed. Tests should check that opening the screen requests page 1 exactly once, that a refresh requests page 1 again, and that the observer receives each distinct state. I still need to check whether the refresh indicator is finished when a load completes.